Text in several data-bound views, such as the checkout summary footer's subtotal, shipping and total amounts, is set through project-local `TextBindingAdapters` classes. These live in two separate packages, `adapters` and `bindingadapters`, and use mixed method names. Text binding should instead go through the standard data binding library's text adapter everywhere, so one consistent, maintained path sets TextView text across the app.

In this footer binding, `executeBindings` writes `footerObservableShippingString`, `footerObservableSubTotalString` and `footerObservableTotalString` into `shippingTotalAmount`, `subTotalValue` and `totalAmount`. It does so through `adapters.TextBindingAdapters.setText`, each call guarded by its own dirty-flag mask (41, 35, 49). Other binding classes call `TextBindingAdapters` from `adapters` or `bindingadapters`, and some use `setTextValue` instead of `setText`. That is duplicated custom code with no single owner. I could merge the two local packages into one, but `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists. It skips the update when the text is unchanged, which is probably what the local helpers were copying.

The swap here is the import plus three call sites. The dirty-flag checks and the shared visibility value for the shipping amount and label stay as they are. Every other binding class must move over too, including the `setTextValue` callers and the one that uses a fully qualified name. Once nothing references the local adapters, they can probably go. A test should bind a footer observable and check that each TextView shows its string. It should also cover null text and rebinding the same value with no visible change.